When the "my groups" screen refreshes and the backend request fails, the locally stored group list is wiped before the failure is known, so the user sees an empty list and loses the cached groups. A failed refresh should keep the stored groups and still show them, with the usual failure toast.

Right now PersonGroupActivity.request() reads every CarWarehouseEntity from CarWarehouseDao and deletes them all before posting to CAR_QUERY_GROUP. If the call errors, onError only shows the noNAR toast and stops the swipe spinner. By then the local cache is already empty, so there is nothing to show the user. The fix is to delay the deletion. I still read the stored list up front, keep it in a final local, and delete only inside the success branch where status is true, right before the fresh results are written. In onError I add the kept entities to mList and mAdapter so the screen keeps showing them. I am not clearing the table on every response, because a non-success status is not a network failure. Its path should be checked separately.

The test can reuse the existing group test in GroupTest. After the restart shows one group, I take the backend instance out of the system properties and stop it via reflection, so the next test starts a fresh backend. Then I call onRefresh and wait for the toast "请求失败,请稍后重试". Finally I assert that the store still holds one group and the list still shows "【山东宝马车友会】".